The search user-result tab is out of step with its layout binding, the profile router and the search view model, whose userProfile now holds a User. It should still show the matched user card, clear it when a new keyword is searched, and open that user's profile on tap.

Right now the fragment subscribes to clicks on binding.user.root and, when binding.data is set, opens the profile through ProfileRouter.toProfile. It watches viewModel.userProfile through a call named `a`, whose meaning is unclear. The view model's userProfile now holds a User rather than UserProfileData. The activity that posts a null profile also moves to plain LiveData calls. So this fragment has to follow suit. The clickable root becomes binding.itemIdBinding.root. The bound profile variable becomes binding.user. The router call becomes openProfileJump, still wrapped in ProfileJumpData with FROM_SEARCH. I'll observe with the standard observe(this, Observer { … }) instead of the unclear shorthand, so the lifecycle handling is explicit. The layout variable names and the router method probably still need a check elsewhere.

The behaviour must stay the same. A tap before any profile is bound does nothing, because of the null check. The null profile that is posted for every non-user-id keyword must still clear the card. A test should pin both of these. It should also check that a bound User reaches openProfileJump with FROM_SEARCH.